The main screen's theme list adapter is harder to read than it should be. In the click handler, the value read for each theme position is stored in a local called `index`, but it is not an index. It is the per-theme value where non-zero means the theme is locked, and the same value is shown in the item label. The bind method also reads the stored string from preferences and throws the result away every time a row is bound. I want this tidied up so the code says what it means, with no change in behaviour.

Right now `onBindViewHolder` sets the row image and then calls `preferenceUtil.getCountADBString()` as a bare statement, with the result unused. Further down the same method reads the value again for real, to decide whether the row is locked and to build the label text. In the click listener there is one branch per adapter position, from 0 to 5. Each branch calls `utilities.getBitValueFromString` with the context, the preference string and the position, and stores the result in `int index`. Only when that value equals 0 does it start the matching activity: `ThemeForestActivity`, `ThemeCityActivity`, `ThemeSeaActivity`, `ThemeRemontActivity`, `ThemeKitchenActivity` or `ThemeStroykaActivity`. Otherwise it falls to the else path.

The trouble is only in naming and dead code. The comment in the bind method already says the value is a number that marks the theme as locked and is shown between two label strings. So calling it `index` suggests it points at something, which sends a reader the wrong way. `count` fits how the value is described and shown. The stray preference read in the bind method does nothing useful. It just costs an extra lookup for every row bound during scrolling. It also makes it look as if the call matters.

I'll keep this narrow. I could fold the six near-identical branches into one lookup from position to activity class, and the code clearly invites that. But that is a structural change with its own risk to the else paths, which differ slightly between branches. It would be better as a separate step. Here I only rename the local in all six branches and drop the unused call. The position 0 branch stays as it is: it reads the string into `states`, logs it under the "JOPA" tag, and passes a literal 0. The other branches pass `getAdapterPosition()`. At position 0 both forms give the same argument, so I won't touch that either.

Before removing the bare call, I still need to check that `getCountADBString` is a plain read. If it sets up a default value on first access, dropping this call could change what later reads see. Even then, the same getter is called again in the bind method and in every click branch, so any such setup would still happen, just a little later. For the rename, each `count` is declared inside its own `if` block, so the branches don't clash. I'll still check that the adapter or view holder has no field named `count` that a reader might mix up with these locals.

Nothing else in the project should need to change, since the renamed variables are local and the call I'm removing had no used result. For a test I'd want to confirm behaviour is unchanged. For each position 0 through 5, a stored value of 0 should open the matching activity, and a non-zero value should take the existing else path. The bound row should still show the same image and the same label text as before.